PaymentMethod objects built with the one-argument constructor have a null label. Calling equals or hashCode on them throws a NullPointerException, so they cannot be compared or stored in hash-based collections. Equality and hashing should work when label is null.

Right now equals compares type and label by calling label.equals(that.label), and hashCode adds label.hashCode(). The one-argument constructor leaves label null, as the doc comment above equals says. So any PaymentMethod built that way crashes in equals when it is the receiver and the types match, and always crashes in hashCode. That breaks lookups in a HashSet or HashMap and list operations like contains. Type is still assumed non-null, which the comment states, so I keep calling type.equals and type.hashCode directly.

The fix makes both methods null-tolerant for label only. Two null labels count as equal, and a null label never equals a non-null one. Null hashes to 0, which keeps equals and hashCode consistent. I write the null checks inline rather than reaching for a helper like Objects.equals, because I'm not sure the minimum API level here supports it. The comment then only needs to say that a non-null type is required. Tests should cover null versus null, null versus non-null in both directions, and equal hash codes for two label-less instances with the same type.